The captcha dialog logs "验证成功，用时 %.1f s" on success, but the time it logs is never measured, so the log is meaningless. It should report the time from pressing submit to the success callback. Separately, when verification fails, a delayed runnable shows a toast and reloads the captcha even if the dialog has already been closed. Nothing should happen once the dialog is gone.

The dialog has a `costTime` field that the success path formats into its log line. Within the code I'm working in, nothing ever assigns it, so the log always shows a stale or zero value. The submit click handler trims the answer, calls `presenter.submitCaptcha`, and disables `closeView`. That is the natural start point, so I'll record a `submitTime` there. In the success callback I'll compute the elapsed seconds just before logging. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and unaffected by clock changes. Dividing by 1000f keeps `costTime` as a float for the `%.1f` format. If success could arrive without a submit, `submitTime` would be 0 and the value would be huge. That probably can't happen, but it still needs a look.

The failure path posts a runnable to the handler that toasts the message and calls `loadCaptcha(true, false)`. If the user dismisses during that delay, the runnable still fires against a closed dialog. It pops a stale toast and starts a needless captcha request. Checking `isShowing()` at the top of the runnable is the simplest guard. Removing callbacks on dismiss would be an alternative, but the handler may be shared with the success dismiss runnable, so an early return is less risky. A test should dismiss within the delay window and assert that there is no toast and no reload.